The title details page no longer builds against the current TitleDetailsPageViewModel. The fragment still uses the old setter methods and the old product-details observer name. It should be brought in line with the view model's current API so the page compiles and loads product details again.

The fragment passes its arguments to the shared view model through calls to setProductGroupId and setProductPageId. The group id is only forwarded when it is non-zero, because getInt returns 0 for a missing or null key. On first load it subscribes with observeProductDetails(). The view model now probably exposes productGroupId and productPageId as writable properties and the observable through observableProductDetails(). The sibling base fragment already switches from productDetails to observableProductDetails(), which points the same way. I'm assuming the property setters behave like the old methods, but I should confirm that.

The fix is a rename only. I assign the properties directly, keep the non-zero guard on the group id, and keep the isFirstLoad branch and productObserver as they are. Other callers of the old names still need a look. A test should check that a zero group id leaves the view model's value alone, that the page id is always set, and that product details still arrive at productObserver on first load.